The start-adding-contact screen's layout has been reworked, and the info message shown when a caregiver with the watch icon is picked but not highlighted now lives in different views. The click dispatcher still points at the old buddies-info views, so the generated binding no longer matches and the message can't be shown or hidden. The message should still read the caregiver-specific "add as buddies" text and appear or disappear under the same condition. The dispatcher's branches for resending the COPPA code and for hiding a toggle view appear to be unused and should go.

In the case that handles a caregiver tap on StartAddingContactFragment, the dispatcher writes the formatted add_contact_as_buddies_info3 string, with caregiver.name, into binding.buddiesInfoText. It shows binding.buddiesInfoView (visibility 0) when the caregiver is not highlighted and has watchIconVisible, and otherwise sets it to 8 (GONE). After the layout rework the text goes in infoText and the container to toggle is infoAcknowledge. So I repoint both writes there and keep the condition, the string resource and the 0/8 values as they are. No other code file needs to change for this, but I still need to confirm that no other code reads the old binding names.

The switch also has case 5, which builds a "COPPA Code Resent" analytics event from an InputDialogHolder's BaseOperation and runs CopaResendAction through CommonUtils.runWithDialog, and case 14, which calls applyVisibility(8) on a ToggleView. I believe nothing creates a DispatchingClickListener with those ids any more. I'll check every place the listener is constructed before deleting them, because a leftover caller would silently reach the default branch instead of failing at build time. Deleting the cases is better than leaving them in, since dead branches keep InputDialogHolder, CopaResendAction and ToggleView coupled to this class for no reason. Afterwards I'll look for imports that are no longer used, such as TrimmedString, SimpleAnalyticsEvent and AnalyticsHelper, but only where no other case still uses them.

A test should tap a caregiver that is not highlighted but has the watch icon, and check that the info text contains the caregiver's name and that the acknowledge view is visible. It should then tap a highlighted caregiver, or one without the watch icon, and check that the view is GONE. The other cases, such as 6 and 15, should still dispatch as before.